The std SecurityServerInterceptor and the base SimpleSecurityServerInterceptor each hold their own copy of the filter that limits which classes may appear in the deserialized credential. The two copies list the same classes. If one is edited later and the other is not, the two server interceptors will quietly accept different credentials. There should be one definition that both interceptors use.

SecurityServerInterceptor reads the SECURITY_CONTEXT service context into an ObjectInputStream. It sets a private CREDENTIAL_FILTER on that stream before calling readObject and casting the result to SimpleCredential. That filter allows SimpleCredential, SimplePrincipal, java.util.Vector, java.lang.Object and java.lang.String, and rejects everything else. SimpleSecurityServerInterceptor builds a private filter with the same pattern string. So the allowed list is written twice, and nothing keeps the two copies in step.

I will make the constant in SimpleSecurityServerInterceptor public and have the std interceptor use SimpleSecurityServerInterceptor.CREDENTIAL_FILTER. Its own copy then goes away, along with the SimplePrincipal and ObjectInputFilter imports it no longer needs. The std interceptor already depends on the base credential package, so depending on the base interceptor is a small step. I choose that over a new holder class for a single constant. I will change the comment on the shared field to speak of "client interceptors", plural, because more than one client interceptor writes this credential. Both interceptors use the same SECURITY_CONTEXT id, 0x48495401, which supports sharing the filter. I leave that duplicate id as it is. Behaviour should not change. A test should send a serialized SimpleCredential through the std interceptor and check that it is accepted. It should also send an object of a class not on the list and check that it is rejected. That pins down that the shared filter is really applied on this path.